The app-wide accessor for the signed-in user has an unclear name, getUser_2(), that does not say what it returns. Screens, dialogs and tests should read the current logged-in user through an accessor whose name says so, making call sites easier to read and maintain.

Right now iniView reads MyApplication.getUser_2().getData() on every call, to build the header image URL from REQUESTURL_IMAGE plus getImg(), and to fill textPhone. The "_2" suffix says nothing about what the method holds. What it actually returns is the logged-in user, which every caller uses for the id, phone, image, money, name or status. I want that meaning in the name, so I am renaming it to getLoginUser(). I am not adding an alias beside the old name, because two names for one user would bring the ambiguity back. Behaviour should not change. A null user, or null getData(), still throws NullPointerException here, and the method comment only needs the new name.

Every caller has to move together, or the build breaks. That includes UploadImageHeaderActivity, QiyerenzhengActivity, ShenfenrenzhengActivity, QianbaoActivity, CustomPingjiaPicker, OrderDeatilActivity and GuijihuifangActivity. The declaration in MyApplication probably needs the matching rename too, and other callers still need a check. The tests in StartTest and WodeTest should keep covering the same things through the new name: login stores the phone, a failed login or a logout leaves the user null, and uploading a header updates the stored image path.